The profile badge button gets its tooltip data from a use case that already yields ProfileTooltipData. The use case that loads the current user's profile info actually yields the full ProfileInfoData, which includes the plan badge, credit and subscription status. The badge source should accept that profile-info use case and show the plan badge taken from it, while `load` still asks it again. The presenter's tooltip behaviour must stay the same.

Right now ProfileBadgeSource takes a `UseCase<Any, ResultState<ProfileTooltipData>?>` and passes its `output` straight through as `badgeFlow`. `load()` emits Unit into its `inputs`. The real producer is the use case that loads the current user's profile info, and it emits `ResultState<ProfileInfoData>?`. So the source has to narrow each result to the tooltip shape itself. I'll retype the constructor parameter as `profileInfo` and keep `badgeFlow` as `Flow<ResultState<ProfileTooltipData>?>`, so the presenter and its `uiProfileTooltipData` don't change. I'll build `badgeFlow` with `flow { }` and collect `profileInfo.output` into a ProfileBadgeCollector from the presenter package, which emits the mapped state. I'm using a dedicated collector rather than an inline `map` so the mapping lives beside the presenter. The null state (logged out) and non-success states need to pass through unchanged. I should confirm that ProfileBadgeCollector does this.

The presenter test should build a ProfileInfoData whose ProfileBadgeInfo is ("gold.png", "gold", "Gold", "Until June"). It should then assert that the tooltip equals ProfileTooltipData("gold.png", "Gold", "Until June", "gold"). That pins down the field reordering: logo, title, subtitle, and then plan key. The test should also check that the use case is loaded exactly once and that a click still opens the profiles.